The result-callback dispatcher is hard to follow because its local variables have terse names like `f`, `p` and `p2`. This is worst in the photo-capture branch, which checks the photo path, compresses and saves the bitmap, and starts the crop screen with a fallback. Readers have to trace each cast to learn what a variable holds. The same single-letter fragment name also appears in the live-class branch. Please give these locals names that say what they hold, without changing behaviour, so the capture-and-crop flow can be reviewed and maintained safely.

Today the dispatcher switches on a kind and casts `target` to the right owner. In the photo-capture branch (kind 2), the cast result is held in `f` and the captured path is read twice, into `p` and then `p2`. `p` decides whether a granted capture still counts as a failure because the path is empty. `p2` is decoded with `BitmapFactory.decodeFile`, compressed through `ImageUploadFragment.compressBitmap` using `f.jpegQuality`, saved with `saveBitmapToGallery`, and passed to `CropImageActivity` with request code 203. If that fails, the catch block crops the raw file instead, and if the capture failed outright, a "Failed to take a photo" toast is shown. The live-class branch (kind 5) also uses `f`: it sets `loadingMore` and calls `fetchNavigationLiveClasses(f.fragment, 0)`.

Nothing is broken. The problem is readability. `f` says nothing about being a fragment, and `p` and `p2` hide the fact that both hold the same `takePhotoPath` value, read at two different points. A reviewer who wants to confirm that both null checks guard the same property has to read each line closely. I will rename `f` to `fragment` in both branches and use `photoPath` for both path reads. I am leaving `path` in the catch block alone because it already reads well.

I am keeping the two separate reads of `takePhotoPath` rather than merging them into one variable. Merging would change when the property is read and when the uninitialized-property exception can fire, and that is more than a rename should do. Reusing `photoPath` for both reads is legal because each declaration sits in its own `if` block. For the same reason I am not touching the duplicated crop setup in the try and catch paths. Pulling out a helper is tempting, but it is a separate change with its own risks.

The scoping needs care. Both `case 2` and `case 5` are wrapped in braces, so declaring `fragment` in each does not clash. I still need to check the rest of the switch for an unbraced case that already declares a `fragment` local. In kind 5, the new local name matches the field in `fragment.fragment`. That compiles and still refers to the field, but it reads a little oddly, and I accept that because the field name is not mine to change here. The checker strings must stay exactly as they are, including "this$0", "success", "takePhotoPath" and "decodeFile(takePhotoPath)", since they are literals that feed the messages the checks produce, not derived from the local names.

Other dispatchers are getting the same treatment at the same time: `str` becomes `item`, `obj` becomes `tileTitle`, `i3` becomes `orientation`, `obj3` becomes `review`, and `l` becomes `userId`. I will keep the naming style consistent with those. I also need to make sure no other code refers to these locals. That should be the case, since locals are not visible outside their method.

Because behaviour must not change, tests should pin down the existing flow rather than anything new. A granted capture with an empty `takePhotoPath` shows the failure toast and starts no crop. A null path throws the uninitialized-property exception. A successful decode starts `CropImageActivity` with request code 203 and the gallery uri as the source. A failure inside the try falls back to the file uri, still with request code 203. Kind 5 sets `loadingMore` to true and fetches with 0. Compiling cleanly and passing these checks before and after the rename is what I need.